The passenger's full name is assembled in two places, here and in Manager_Driver, each reading the stored first and last names and formatting them. If either copy changes, the two could drift and show different names. One source of truth is wanted.

Right now getPASSENGER_FULLNAME in Manager_Passenger opens its own DatabaseHandler. It reads P_FIRSTNAME and P_LASTNAME from the registration table, runs each through Manager_Driver.toCamelCase, and joins them with a single space. Manager_Driver has its own getPASSENGER_FULLNAME, probably doing the same reads and formatting. That duplication is the problem. I could pull the body into a shared static helper, but the driver class already owns toCamelCase and the matching getter. So the least churn is to have the passenger method build a Manager_Driver from ctxt and return its result. I will note in a comment that it mirrors those rows and that form.

Before I rely on it, I need to confirm two things. Manager_Driver must have a constructor taking the same context type. Its getter must really read the same keys and join them the same way, so the output does not quietly change. Null or empty name fields will now behave however the driver getter handles them. A test should check that both getters return the identical camel-cased "First Last" string for the same stored rows.